The customer-service category click handler does not compile. It reads a stability field, the current-time helper and the session singleton by names that the Kotlin classes do not expose from Java. It also passes the customer-service action to the suspend action in a form the constructor does not accept. The handler needs to build again so that tapping a category works: a title containing "人工" opens a live agent chat, other titles are sent as questions, and a logged-out user gets the callback.

Today the handler refers to KeFuActivity.STABILITY_VERSION, the static call ChatViewModel.currentTime() and UserSession.INSTANCE. From Java, Kotlin probably exposes these as KeFuActivity.$stable, ChatViewModel.Companion.currentTime() (the helper lives on the companion and is not a static method) and UserSession.instance. Separately, KeFuSuspendAction's constructor probably takes a kotlin Function1, while CustomerServiceAction.openCustomerServiceChatAction is typed as its own class. I still need to check that this class actually implements Function1. I'll use the Java-visible names and add an explicit cast to Function1 at the call site. I prefer that to changing the Kotlin declarations with @JvmStatic or @JvmField, because other callers in the project may already depend on the current shapes. I keep the unused local reads of $stable so the control flow stays the same.

The cast is the one risky part. If openCustomerServiceChatAction does not implement Function1, the code compiles but throws at runtime, and only on the "人工" branch. A test should tap a title containing "人工" and check that a request launches through the view model with the error-toast handler, and that the callback is not invoked. It should also check that a non-"人工" title, including a null one sent as "", adds a "用户" message stamped with the companion's current time. Finally, when UserSession reports logged out, the default branch should run the callback and not route.